The Myanmar calendar date picker and the month, day and header views read lunar calendar values through names that describe something else. The Myanmar year is called a year cycle, the Sasana year a cycle year, the moon phase a week number, and the day within the fortnight a weekday. The lookups that return a Myanmar month name, a Gregorian month name and a moon-phase short name are named after days, events and seasons. This makes the picker's year, month and day logic easy to misread and easy to break. The names should say what the values really are, and everything the user sees should stay the same.

In CalendarDatePickers, the year picker is set to the converted date's `yearCycle` minus `firstYear`. `buildMonths` walks forward one solar day at a time and keeps going while `(int)cd.yearCycle == year`. For each day it stores `cd.weekNumber` as `dayType` and `cd.weekday` as `lunarDay`, and it takes the group's month name from `calendarState.getDayName(cd)`. The day label uses `dayType` to index `getSeasonShortNames()`. For types 1 and 3 it shows only that short name. Otherwise it appends the lunar day in Persian digits.

Read in context, these values are not what their names say. `yearCycle` is the Myanmar year, since the picker's year range and the loop that builds a year's months both depend on it. `weekNumber` is a moon-phase code, and `weekday` is the day inside the fortnight. `getDayName` returns a Myanmar month name, and the "season" short names are moon-phase labels. The misleading names are the whole problem. A reader who trusts them would expect a week number where a moon phase is stored.

I plan to rename the fields and accessors rather than add correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the confusion would come back. A plain rename lets the compiler find every use. The new names are `myanmarYear`, `sasanaYear`, `moonPhase` and `fortnightDay` on CalendarDate; `getMyanmarMonthName` and `getGregorianMonthName` on the state; and `getMoonPhaseShortNames` on the strings. The renames have to reach CalendarDate, the calendar state, the strings source, and every view that reads these names: MonthView, MonthView2 and DayView. Other uses, including comments that still say "yearCycle", probably need a look as well. DayView also uses `getShortWeekdayName`, which I would rename to `getWeekdayName`. I still need to check whether that one returns a short or a full name before I settle on it.

This file should keep its behaviour exactly. That covers the `(int)` casts and the `firstYear` offset. It covers the types 1 and 3 branch, which shows only the name. It covers the empty string when `calendarState.strings` is null, and the loop condition that stops at the first day of the next Myanmar year. I am not changing what the fields hold or compute. I am only changing how they are reached, so the converter itself probably needs no change beyond the field names.

A test should fix the visible results, so the rename can be checked against them. For a known Gregorian date, the year picker's value should equal the Myanmar year minus `firstYear`. `buildMonths` should contain only days of the requested Myanmar year. Today's group and day index should be found the same way as before. The day label should show just the moon-phase name for types 1 and 3, and the name plus the lunar day otherwise, with an empty name when there are no strings.